The pen menu's colour palette breaks when its layout setup runs more than once. Each run keeps adding another full set of colour rows to the internal list and leaves the earlier buttons attached to the view. Stale or duplicate colour buttons then build up. Each setup run should leave exactly one current set of colour buttons.

The layout setup in PenMenuView waits for a global layout pass, because every size is a fraction of the root height, and that height is 0 before layout. The listener removes itself, so one call runs once. Each call still builds new ImageView rows from paletteColorType and appends them to penColorList, and nothing clears the list or detaches the earlier views. A second call therefore doubles the rows. The old buttons also stay in mRootView, where they probably overlap the new ones and keep their click handling.

Inside onGlobalLayout, just before the colour rows are built, I walk penColorList and remove each old ImageView from mRootView when it is a ViewGroup, then clear the list. The cleanup has to sit inside the listener because the new views are created there and the old ones should go at the same moment. I also update the comment above the listener to say each run replaces the rows. Clearing the list without removing the views is not enough, since the orphaned buttons would stay on screen. A test should run the setup twice and check that penColorList holds one row per palette entry and the root's child count does not grow.